The device list is fetched from the server on every refresh, and nothing is kept on the phone. On a cold start or a slow network the user sees an empty list until the request finishes. When the device list is refreshed, it should first show whatever was loaded last time, then show the fresh result from the server, and it should store that result in the app's local Room database for next time. The storage layer also has to work against real Room and coroutine types.

Right now the device refresh coroutine (DeviceRefreshCoroutine, run through invokeSuspend inside a flow) emits Loading and then the server result, and that is all. The storage module has a devices table with migrations 6→7 and 7→8, and a DeviceDao offering getDevicesByUserId, insertDevices and clearDevices. But the database classes are typed against odd placeholder classes rather than RoomDatabase, Migration, InvalidationTracker, Flow and Continuation, so the cache can't really be used. I'm rebasing AppDatabase, AppDatabase_Impl and DeviceDao on the actual androidx.room and kotlinx types. I'm also adding toEntity and toModel mappers between DeviceInfo and DeviceEntity, so the refresh can write rows and read them back as the network model.

The refresh probably should emit the cached list before it emits Loading, but only when there is a cache. If it emitted an empty Success on first launch, that would hide the loading state. After a successful fetch it replaces the user's rows by clearing and then inserting. The cache is keyed by user id, so it needs the signed-in user. Getting the database needs a Context, which the refresh code reaches through ContextProvider, so that has to be initialised too. Clearing only on success keeps the old cache if the fetch fails. The mappers have to carry every field, including rollover and bluetoothAddress, or a round trip would lose data.

For the test, the setup needs to call ContextProvider.init with the Robolectric application. On the first refresh the output should be Loading followed by a Success whose first device has IMEI 860000000000777. On the second refresh the first emission should be a Success holding the same list as before, and there should be three emissions in total: cache, Loading, server result.